In RemoteJpegImage, the code that reads the JPEG file into a byte buffer and the code that reads the EXIF orientation each keep a local variable that is used only once. Tidy both spots so the class is easier to read. Behaviour must stay exactly the same.

Two places in RemoteJpegImage carry single-use locals. When the file is copied into a ByteArrayOutputStream, bufferSize is declared only to size the byte array once. In the orientation block, exif is declared as null outside the try, assigned inside it, and then used once to call getAttributeInt. Neither name is read again. I plan to inline both: the array is sized as 1024 * 8 directly, and getAttributeInt is called on a freshly constructed ExifInterface(mPath) inside the try.

Behaviour must not move. The buffer stays 8 KB. The ExifInterface constructor still runs inside the try, so an IOException is still caught, and orientation keeps its ORIENTATION_NORMAL fallback. I should check that nothing later in the method refers to exif, since its declaration goes away; the rest of the method probably doesn't use it. This is a pure refactor, so existing tests that cover orientation and the byte output should pass unchanged.